Request and model classes mark their JSON keys with several different annotations: cft(mvm=...), JsonName, JsonKey, ApiField and FieldAlias. EmailRequest uses cft. Keys like "user_email" and "time_zone" should be declared one consistent way that Gson honours, so that they serialize reliably and are easy to read.

EmailRequest gives each field its wire key through the cft annotation: "campaign", "time_zone" and "user_email". What cft does at runtime is unclear. The class comment still says the cft annotations give the sent keys. Sibling classes use other one-off annotations for the same job, so how a key gets applied probably depends on which custom annotation a class happens to carry. I will put Gson's SerializedName directly on these fields and drop the cft import. That is the one standard annotation every class can share. Keeping cft and teaching the serializer about it would preserve the inconsistency.

The key strings must stay exactly the same, and so must the field types and the final modifier on timeZone. The class comment mentioning cft needs updating to match. A test should serialize an EmailRequest with Gson and check that it writes exactly the keys campaign, time_zone and user_email.

Other request classes move the same way. Whether cft can then be deleted still needs a look for remaining users.